The chapter screen for online audio books is hard to read. It builds the same pipe-delimited book record in four places: saving a favorite, adding to history, adding to the download list, and starting an MP3 download. Each time the delimiter sits in a local called `appnum`, a name that suggests a number and hides what it is for. The chapter-parsing loop puts each entry in a map named `map1`, and the download-list loop casts a value that needs no cast. Clean up these names and the cast so the code says what it does. Stored records and the favorites, history and download behaviour must stay the same.

In this activity, `DoFavorite`, `DoAddHistoryList`, `DoAddDownloadList` and the `UPDATE_BOOK_MP3` branch of the handler each build a record string. They join labelled fields such as "BookName:", "BookUrl:" and "Bookstyle:" with a "|" held in a local named `appnum`, and they add one more "|" at the end. That string is what gets stored, checked for duplicates through `Util.IsExistHistoryUrl`, and passed to `Util.InsertDownloadValueToXML`. The name `appnum` tells a reader nothing, and it looks like a count. Anyone comparing this code with the record format in the comment above `DoFavorite` has to work out for themselves that it is only the delimiter.

The fix is a pure rename. In all four places `appnum` becomes `separator`, and its value stays "|". The concatenation order, the labels and the trailing delimiter stay exactly as they are. The record text must not change by even one character. Saved favorites and history entries are compared against newly built values, so a change there would stop duplicate detection from matching old records.

I could also pull the repeated block into one helper that builds the record. The four copies suggest it. I am leaving that alone here on purpose. This pass is about naming, and folding the handler branch into a shared method touches more structure than the task asks for. A helper is a sensible follow-up, though it would have to keep the same field order.

Two smaller cleanups belong to the same pass. In the JSON chapter loop, `map1` holds one entry's "Title" and "AudioUrl" before it goes into the list, so `chapter` is the honest name. In `DoAddDownloadList`, the value from `Util.downloadList.get(i)` is cast to `(Map<?, ?>)` before it is assigned to `map`. I believe `downloadList` already holds maps of a type that fits `map` directly, so the cast adds nothing. I still need to confirm the declared element type in `Util` before I drop the cast. If the list is declared with raw types, removing the cast breaks compilation. The other screens in this feature are getting the same kind of naming and redundant-cast cleanup, so this file fits in with them.

Edge cases are mostly about staying faithful. Null fields still concatenate as the text "null", as the comment says, and that stays true because nothing about the string building changes. `separator` is a new local name in each method. In the handler it is scoped inside the `UPDATE_BOOK_MP3` case braces, so it cannot collide with other cases. I should check that no field or other local in this class is already called `separator` or `chapter`, so that nothing is shadowed by accident.

For testing, the useful pin is the exact record string. Given known values for BookName, BookUrl, Bookstyle, BookAuthor, BookIntroduce and BookIconUrl, the built value should equal "BookName:A|BookUrl:u|Bookstyle:sound|BookAuthor:B|BookIntroduce:I|BookIconUrl:p|" as in the comment, including the trailing pipe. A second case should set one field to null and expect "null" in its slot. It would also help to check that adding the same book to favorites twice still leaves a single record. I would also check that the parsed chapter list still carries "Title" and "AudioUrl" for each entry.